TaskListFragment shows and hides its add and done buttons by passing bare integers (0 and 8) to setVisibility. This is hard to read, and it even needs a comment to explain what 8 and 0 mean. These calls should say in plain terms whether the view becomes visible or gone. Runtime behaviour must stay exactly as it is. The same cleanup is happening in the other fragments too.

In TaskListFragment, three places toggle the buttons. The first is the path that leaves row edit mode and resets the isedit flags. The second is the done_rl click that leaves list edit mode and calls saveListOrder. The third is the branch that enters list edit mode when helper.refreshNeeded is set and groupAdapter is not null. All three call setVisibility on addButton or doneButton with literal 0 or 8. Android defines View.VISIBLE as 0 and View.GONE as 8, and the existing comment in the done_rl case says so too. Swapping the literals for the named constants therefore compiles to the same values and changes nothing at runtime. I use View.GONE rather than View.INVISIBLE because 8 is GONE. INVISIBLE (4) would keep the button's space in the layout and change it. View is already usable in this class, since it implements View.OnClickListener, so no new import is needed.

The comment in done_rl that translates 8 and 0 now just repeats the code. I could trim it to the part about saving list order, but leaving it does no harm. The same swap runs through MonthFragment and TripFragment. TripFragment still passes DEFAULT_MODE to setVisibility in its empty-list branch, and that probably deserves a look later. No new test is needed, because behaviour is unchanged. Existing checks that the add button reappears and the done button disappears after leaving edit mode should still pass.